The Robolectric screen tests that open app screens against stubs/server run the real App as it is on a first start. On a first start the network client is built before the remote-config endpoint is stored, so it does not use the stub endpoint. The tests should run the app as it is on a later start, with the endpoint already saved, so its calls reach stubs/server.

Today SelectedTournamentsGroupScreenTest runs under RobolectricTestRunner with the manifest's App. The startup sync stores the endpoint named by remote config in the settings file, but App builds its network client in onCreate, before that sync finishes. So on a cold first start the client probably never points at the endpoint set through the AppHost.ENDPOINT system property. Changing App so it rebuilds the client after the sync would change production behaviour. What I want is a test-only App subclass, StartedApp in com.valvorix.features.clubs. Before calling super.onCreate, it writes a Settings proto with that endpoint to filesDir/datastore/user_prefs.proto, and only if the property is set. This mimics a later start.

This test class then needs @Config(application = StartedApp::class) and the import. The other screen and server tests (match, tags, vote, match centre, the club tabs, subscriptions) need the same change. The datastore file name must match what the app actually reads; I still need to check that. As a check, each test should show data that could only have come from stubs/server.